The knowledge detail screen misbehaves in three ways. Cancelling a collection updates only the button label, so the care icon and count stay stale, and caring again on the same screen fails. A detail response with no comment list crashes the screen instead of showing the "暂无评论" hint. A response that parses to nothing wipes the loaded article, so actions like sharing then break. The screen should keep showing the current article, reflect the uncared state right away, and handle missing comments gracefully.

In the 314 handler, the result of `JsonUtil.json2Entity` goes straight into the `knowledgeDetail` field. When the body reads as nothing, such as the literal "null", the field becomes null. The view binding is skipped, but the article the user is reading is gone, and later actions that read the field, like the share button, probably fail. I will parse into a local `detail` first and assign the field only when it is non-null, so a bad response leaves the existing article alone. For the same reason, `lisComment.addAll(knowledgeDetail.getLisComment())` blows up when the JSON has no comment field. I will guard that call so the list is just cleared. The footer logic then sees no comments and shows the empty hint.

In case 447, cancelling a collection changes only `button_collection`'s text. The comment there says the icon and count wait for the next detail load, and nothing triggers that load, so the care state on screen stays "cared". I could flip the icon and decrement the count locally, but the server owns the count and someone may have cared meanwhile. Refetching with `findKnowledgeDetailByID(KnowledgeID, this)` reuses the 314 path and reports the true state. The footer code already tolerates repeated reloads.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which likely lets the WebView handle the same URL a second time. I will return true, since the load is already handled.

Tests should pin down four things. A detail without comments shows "暂无评论". A "null" detail still lets sharing succeed. After uncollecting, the care count returns to its earlier value. Caring and uncollecting again on the same screen both succeed.